When a reach's sediment model takes its water temperature from a gage, a run goes ahead even if that gage has no values over the run's time window. The missing values are then used as temperatures. Also, a basin saved with the gage method but no gage chosen (an empty "Water Temperature Gage:" line) reopens as if the average method were chosen, so nothing is reported.

Missing gage values should stop the run with ERROR 44606, naming the reach and the gage. If the run's meteorology allows missing data, they should instead give WARNING 44607. A gage method with no gage should stop the run with ERROR 44600.

Today `validate(Reach)` checks the route method, whether a gage is named, whether the named temperature gage exists (44601), whether an average is defined (44602) and whether it is in range (44603). It never looks at the gage's data. `initialize` reads the gage with `getIntervalValues`, averaged per step and in degrees C, and copies the values straight into `gageTemperatures`. A gage with gaps, or with nothing at all for the run, therefore feeds its missing-value markers into the sediment computation without any message. Separately, the `WaterTemperatureGage` key sets `gageTempMethod = !value.isEmpty()`. An empty gage name written by File > Save therefore quietly flips the reach to the average method, and the existing check for a gage method with no gage can never fire for a reopened file.

For the data check I first pull the gage read out of `initialize` into a helper that returns the temperature array. Validation and initialization then read the series the same way, with the same start, end, interval and averaging arguments. A second helper counts missing entries with `DataTimeUtil::countMissing`. It skips element 0, because that value belongs to the period ending at the run start and is never used as a step temperature. Counting it would flag gages that are complete over the run itself. I use `Arrays.copyOfRange` from index 1 for this, which is why `Arrays` gets imported.

The severity depends on the run. `SimulationCompute` already calls `validate` per sediment-capable reach, and it has the met model, so it can pass `met.isMissingDataAllowed()`. I add an overload that takes that flag and keep the one-argument `validate` delegating with `false`, so any other caller keeps the strict behaviour. With missing data allowed the reach reports WARNING 44607 and adds nothing to the error count. Otherwise it reports ERROR 44606 and counts one. Both messages carry the reach id and the gage name. The new branch comes right after the gage-not-found branch. That way the series is known to exist before I read it, and a gage method never falls through to the average checks.

For the parse fix, `gageTempMethod` becomes true whenever the key is present, even with an empty value. The validation branch that reports 44600 then sees a gage method with no gage and stops the run, instead of the reach silently using an average. I should confirm that no file format writes an empty gage line to mean "average". The test below reopens such a file and expects 44600, which probably settles it.

Tests should cover two cases in a U.S. basin with Yang and effective depth. In the first, a temperature gage "Water" whose values are all missing is chosen on the reach's sediment tab. Computing "Run 1" must report "ERROR 44606: R-1, Water". In the second, a basin file with an empty "Water Temperature Gage:" line must report "ERROR 44600: R-1". Both then switch to the average method and confirm the load still computes 17.2357809 short tons at the checked hour, so neither check breaks the normal path.